Status bar colouring is handled through a tangle of overlapping helpers: a separate StatusBarUtils3 class and many StatusBarUtils aliases whose names ("dark mode", "init", "setup") all do the same thing. It is hard to tell what a call does, and "dark mode" actually means dark icons. Callers should read unambiguously and share one helper.

In PlayVideoActivity, the empty-state branch shows the title-coloured bar and then calls StatusBarUtils3.setStatusBarDarkMode(activity, true). The name reads as if it darkens the bar. In StatusBarUtils, setStatusBarDarkMode only forwards to setDarkMode, which calls setLightStatusBar with the same flag. StatusBarUtils3 probably behaves the same way, given its setDarkMode and setLightStatusBar names, but I still need to confirm that. If so, the call means "light status bar, dark icons", which suits the light title colour. Naming it setLightStatusBar(activity, true) on StatusBarUtils states that directly and keeps the behaviour unchanged.

I am consolidating on StatusBarUtils.setLightStatusBar(Activity, boolean) and dropping the alias family rather than keeping them as wrappers. Most of the one-argument aliases mean setLightStatusBar(activity, true), and setStatusBarTransparent and the one-argument setTranslucent mean setTranslucent(activity, true). Every caller of these and of StatusBarUtils3, including ShopInfoFragment, ShopMainFragment, ProjectShopActivity, WriteOrderActivity and the order activities, has to move over. I also need to search for any remaining StatusBarUtils3 users before deleting it. A test should check that true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23+ and false clears it.